On the video result screen, the permission-denied handlers for the download and share buttons use a second parameter named `allGranted`. It is the flag that decides whether to show the prompt that sends the user to system settings. That name says the opposite of what the flag means. Anyone reading or changing the code could easily invert the check and break the settings prompt. The handlers should read correctly, with no change in behaviour.

Each of the four `onDenied` overrides in this activity takes `permissions: MutableList<String?>` and a Boolean called `allGranted`. When that Boolean is true, the handler builds an `XPopup` dialog. The comment above the first handler says the settings prompt shows only when the second flag is true, and that otherwise the denial ends silently so the button can be tapped again. So the flag marks a permanent denial, where the user chose "never ask again". It does not mean everything was granted. The name hides this, and a well-meaning "fix" that negates the check would show the settings popup on every ordinary denial.

I'll rename the parameter to `never` in all four overrides: the two around `doDownload()` and the two around `doShare()`. I'll update each `if` to match. Kotlin binds override parameters by position, so the rename does not affect the callback interface. The branch logic stays exactly as it is. I'm not adding a negation or moving the popup, because the current behaviour already matches the comment. I'm keeping the edit to the names across all four sites so they stay consistent. A test could pin behaviour by calling `onDenied` with true and checking that the settings dialog appears. With false, it should check that no dialog appears.